The targeting conditions do their equals and hashCode work through the project's own util.ObjectUtils helper. We want them to use the standard AndroidX null-safe equality and hashing helpers instead, so the project stops carrying its own copy of this logic. Equality and hashing behaviour must stay the same.

Right now UserAttributesCondition compares attributes and requiredAttributes with ObjectUtils.areEqual and hashes them with ObjectUtils.hash. EventCondition, KnownUserCondition, LocaleCondition, ScreenCondition and NotEngagedCondition follow the same pattern. ObjectsCompat in androidx.core.util offers null-safe equals and a varargs hash with the same call shape. That makes the switch a matter of swapping the import and the calls in each condition, with the field order kept. I prefer it to writing fresh null checks in every equals method. I'm not using java.util.Objects because it probably isn't available on every API level this library supports.

Three things need checking first. ObjectUtils.areEqual has to be a plain null-safe equals. ObjectUtils.hash has to match Arrays.hashCode over its arguments, or any persisted or compared hash values will shift. The androidx.core dependency has to be on the classpath. After the switch I'll look for other callers of ObjectUtils before deciding whether to delete it. A test should pin down that two conditions built from equal fields, including null ones, are equal and give the same hash.